The account screen needs to catch up with the shared APIs it calls, which the other screens already follow. The investments refresh now takes its callbacks as onSuccess and onError, so a bare trailing block would likely be read as the error handler and the success path would never run. The investment alert view now exposes plain properties rather than setter methods. The movements list also has four near-identical success handlers for settled and pending movements, for investments and funds, which are easy to let drift apart. The screen should build, load and page movements as it does today.

The fragment refreshes investments in three places: once while setting up the view, and twice in the branches that handle typeInvest as "investment" or "fund". Each time it passes a trailing lambda to listener.updateInvestments. Elsewhere the refresh now takes named callbacks, onSuccess and onError, alongside registerFirebaseToken, and callers such as FSuccessBoost, FInvestmentDescription and FAccountsOverview already pass onSuccess by name. My worry with a trailing lambda is that Kotlin binds it to the last function parameter. If onError now comes last, the block would still compile but would run only on failure, and the setup code that reads it.investments or it.funds would never run on success. Naming onSuccess rules that out whatever the parameter order is, so I name it at all three call sites rather than trust the order.

Inside those blocks I leave the isAdded guards alone. The callback can arrive after the fragment is detached, and the comment already explains why the binding and arguments must not be touched then.

The investment alert is set up in two places. One is the RENEW case, where the forecast is above zero but below the product's minimumDepositAmount. The other is the Star-family products with a warningLevel other than NONE. Both call setRemainingDaysOnHold, setProductName, setAlertColor, setListener and, in the second case, setCurrency, setAmount, setPendingInstallments, setDaysLeft and setStringDate. The view now exposes these as Kotlin properties, so I switch to assigning them, the same way FCard now assigns cardHolderName and expirationDate. setVisibleOrInvisible(true) is an extension-style helper, not a property, so it stays a call. I keep the order of the assignments, because the alert colour and listener may depend on earlier values being set. I also keep the fallback of BigDecimal.ZERO when currentDebt is null.

The movement loading has four success lambdas: getMovements and getMovementsPending, each for currentInvestment and for currentInvestmentFunds. All four do the same thing. They copy hasNextPage from the response, add the number of received movements to size, and hand the movements to mMovementsAdapter.updateMovements together with isFirstPage. Only one copy carries the comment explaining that size counts every movement loaded across all pages and marks that the first page has arrived. I want one shared behaviour and one place for that comment. Still, I keep a named handler per case, bound to the fragment and to isFirstPage, so that investment and fund, settled and pending can differ later without touching callAPI. The handlers write to hasNextPage and size and read mMovementsAdapter, so those members probably need to be reachable from outside the fragment's private scope. I need to check their visibility. isFirstPage has to be captured when the request is made, not read when the response arrives, or a quick second scroll could mark a later page as first.

The error lambdas stay as they are, including their differences. Three of them set hasNextPage to false, while the pending-movements call for an investment only logs the error. I am not changing that error path here. The page arithmetic in the requests, page when size is zero and ++page otherwise, also stays untouched.

A test should pin down that a successful investments refresh reaches the success path and updates the screen, and that a failure does not. Across two consecutive pages, size should equal the total number of movements, hasNextPage should follow the last response, and the adapter should receive isFirstPage true only for the first request. For a warning-level investment, the alert should show the product name, amount, currency, days left and formatted date from the investment.